The video player's screen, the background playback service, the drawer screen and the video grid adapter pass the video path, the video list, the resume flag and the service actions to each other using hand-typed strings. Some places already use shared constants while others still use literals such as "path", "list", "isResumePlayer" and "ixmevio.MainAction". This makes it easy for the two sides of a hand-off to stop agreeing. When that happens, resuming from the notification, sending playback to the background, or stopping the service silently breaks. Every sender and receiver should use one shared definition of these keys and actions.

Right now FullscreenActivity reads "isResumePlayer", "path" and "list" from its extras. When it hands playback to PlayBackService, it sets the action "ixmevio.MainAction" and puts the list under "list". StopServiceIfRunning sends "ixmevio.StopService". The path and position it sends already use Constants.VIDEO_PATH and Constants.VIDEO_CUR_POS. DrawerActivity, which reopens the player on resume, already tests the action against Constants.ACTION.RESUME_ACTION and sets Constants.IS_RESUME and Constants.VIDEO_CUR_POS. However, the activity reads the resume flag under a literal, and the service still sets the resume action from a literal. Whether each literal equals its constant's value is exactly the kind of thing nobody checks. A comment even admits that the action names "have to match" by hand. So it is probably fragile at best, and the resume flow may already be misreading keys.

I'm going to route every key and action through Constants rather than correct individual literals. The code already leans that way, and a shared name lets the compiler enforce agreement. The receiver's switch in PlayBackService can use the constants as case labels, assuming they are compile-time String constants. Fixing only the mismatched strings would leave the same trap in place. I need to confirm that Constants has IS_RESUME, VIDEOS_LIST, ACTION.MAIN_ACTION and ACTION.STOPFOREGROUND_ACTION, and add any that are missing. Every place that reads or writes an extra must move in the same step: the service, DrawerActivity and the ImageAdapter launch path. Otherwise a half-migrated pair breaks. "isNetworkStream" stays as it is for now, and the match-by-hand comment can go.

One edge case remains. The service calls size() on the list extra without a null check, so the activity must keep always sending a list, even an empty one, which it does. Tests should cover several paths. Opening a video from the grid should load that path with its list. Going to the background should start the service with the main action and the list. Resuming from the notification should reopen at the saved position with the resume flag set. The stop action should actually stop the service.